Address-suggestion lookup in the mail screen's start and end location fields relies on a helper class from the `presenter.e` package, while the rest of the app is being moved onto one shared utilities class for tips, formatting, address names and similar helpers. The mail screen should use that shared utility for its address search, so that the separate helper can be retired without changing how suggestions behave.

Right now MailActivity imports AddressSearch from com.renlator.app.presenter.e and calls AddressSearch.searchAreas(tex.toString()) in both the start and end query handlers. The result goes into startSuggestions or endSuggestions, and the list view's height is sized from it. The comments say rows are 44dp, capped at five, with height 0 for a null or empty result. Other screens are moving to com.renlator.app.presenter.utils.AppUtils: showToast becomes showShortTip, loadIcon becomes loadHeadImage, and isAppInBackground carries over. This screen should follow the same pattern rather than keep a one-off dependency.

The change itself is small. I swap the import and point both call sites at AppUtils.searchAddresses, keeping the null and size checks because the sizing logic relies on them. What still needs a look is whether searchAddresses returns the same element type as searchAreas and whether it can return null for blank or unmatched input. checkStartLocation reads startSuggestions, so a type mismatch would show up there. A test should type a partial place name and check for matching suggestions. It should also check that blank input collapses the view and that more than five matches still cap the height at five rows.